The recharge base fragment keeps every in-flight request in a composite subscription field whose name is a bare number suffix. The name says nothing about what the field holds or when it is released, so readers of the base class and its subclasses have to go hunting through the file to understand it. Please give the field a name that states its purpose, keeping behaviour exactly as it is: the same requests are tracked, and they are still disposed when the fragment is destroyed. This is a readability cleanup with no functional change.

BaseRechargeFragment keeps one CompositeSubscription, currently called subscriptions135. The four request methods each add the Subscription they get back to it: onRechargeSelected's call to requestOrder, requestOrderWithOptions, requestRechargeQuote and requestRechargeOrder. onDestroy hands it to NetworkModule.disposeSubscription. The Javadoc above the field already explains its role. It holds every request this fragment starts and is released only in onDestroy. The name itself tells a reader none of that, and it is unclear what the number is meant to mean.

The need is purely about naming. A field that every request path touches should say what it contains. I'm going with requestSubscriptions. It matches the methods that feed it, which all issue RechargeRequests calls, and it sits next to showRequestProgress and hideRequestProgress, which use the same word.

The code might tempt me to go further, for example by disposing in onDestroyView instead of onDestroy, or by making the field private. I'm leaving both alone. Moving the dispose call changes when in-flight replies are dropped, and that is a behavioural decision that deserves its own review, not something to slip into a rename. Changing the access modifier could break subclasses that add their own requests. So the Javadoc stays word for word, because everything it describes is still true, and the only edits are the declaration, the four add calls and the one disposeSubscription call.

The field has default (package) access, so any class in the same package, including subclasses of this fragment, could refer to it by its current name. Before renaming I need to search the project for subscriptions135. My expectation is that only this file uses it, but if a subclass or helper in the package does reference it, that reference has to be renamed too, or the build fails. A compile error is the worst case here, since Java won't silently bind the old name to anything else. I'll also check that nothing reaches the field by name through reflection, though that would be unusual for a field like this.

As for edge cases, nothing at runtime changes. The Double.parseDouble calls still run on the calling thread before any error handler is attached, exactly as the existing comments describe. requestOrderWithOptions, requestRechargeQuote and requestRechargeOrder still compose NetworkModule.errorTransformer, while the requestOrder call in onRechargeSelected still does not. The success path still goes to openOrderReview, and the error paths still call hideRequestProgress, show a toast and log, where the code shows them doing so. I'm leaving the surrounding formatting, with its spaces before parentheses, as it is, so the change stays minimal and easy to read.

For verification, a clean build of the whole module is the main check, because it proves no stale reference remains. If there is an instrumented or Robolectric test for this fragment, the useful behaviour to pin down is unchanged by the rename. After one of the request methods starts a request, destroying the fragment should leave that subscription unsubscribed, so a late reply never reaches openOrderReview or the error handler. A test like that would catch any accidental divergence between the field the requests are added to and the one onDestroy disposes, which is the only real way a rename like this could go wrong.